KycLoadingHandler is hard to read. The loading callback's argument is called p0, and the visibility calls pass bare 8 and 0, with a comment needed to explain what those numbers mean. It should read clearly without changing behaviour, so maintainers can follow the loading-state toggle at a glance.

Right now invoke takes an Object named p0 and casts it to Boolean. When it is true, the fragment's showPrepLayout runs. Otherwise llPrep is hidden with setVisibility(8) and rlContent is shown with setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The numbers only make sense because of that comment. I'll rename the parameter to isLoading and use the View.GONE and View.VISIBLE constants, which makes the comment redundant, so I drop it. The constants have the same values, so nothing changes at runtime. I keep the branch comment and the null checks as they are.

The companion watcher class gets the same treatment: its p-numbered parameters become the standard TextWatcher names. A test only needs to pin down the existing behaviour. True calls showPrepLayout. False leaves llPrep GONE and rlContent VISIBLE. In both cases it returns Unit.INSTANCE.